The business account is only a singleton marker today. It cannot report what kind of account it is. It also cannot hold the company-specific restrictions the home account switcher needs: whether the budget is exceeded, and whether cash or cardless payment is allowed. It should become a real account carrying that state.

Right now BusinessAccount is a `data object` extending PaymentSource. There is exactly one instance, its equality and toString come from its name, and it holds no state. That fits a marker, but the switcher view model works with per-company data. Each company account needs its own flags for budget exceeded, cash allowed and cardless allowed, and a singleton cannot hold different values per company. So I'm making it a plain class that extends AccountData and reports AccountType.BUSINESS through `accountType`, parallel to the new PrivateAccount, which reports PRIVATE.

The flags default to false, so cash and cardless are off until a caller sets them. That is a restrictive default. I keep them private and expose only setters. Any code that used the old object as a singleton, through `BusinessAccount` references or `is`/equality checks, probably needs a look, since instances no longer compare by name. A test should pin down that `accountType` is BUSINESS.